The view binding classes do not compile. Each one looks up its child views through `R.ViewId.<name>`, and the project's generated resources expose view ids only under the standard `R.id` class. The failure shows up in the bottom action bar binding and in every other binding that resolves child views by id, including main, splash, dialogs and list items. The bindings should resolve the same ids through the usual resource class, so the app builds again. Lookup order, the views found and the missing-view error message should stay exactly as they are.

Each binding's static bind method sets `id` inside a labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That is why comments like "itv_favorite is checked first" say which resource name the exception reports. For the bottom action bar, `lly_bottom` is never looked up. It is the root, cast directly to `LinearLayout`. The problem is only the qualifier: `R.ViewId.*` is not where Android puts view ids, so every one of these references fails to resolve. In this binding that covers `itv_favorite`, `lly_distribution_state`, `lly_favorite`, `tv_buy`, `tv_distribution_theme`, `tv_distribution_tips`, `tv_favorite`, `tv_open_member` and `tv_study`.

I could add some alias class named `ViewId`, but that fights the standard resource layout and any other tooling that expects `R.id`. The clean fix is to point each lookup at `R.id.<same_name>` and leave the names, order, casts and break logic alone. Because the assignment order stays the same, the id reported when several views are missing doesn't change either. The same edit belongs in the other bindings that use the pattern, such as `ActMainBinding`, `ActSplashBinding`, `DialogGiftBinding`, `ItemPagerImageBinding` and the class-package item bindings, plus any others I find by searching for `R.ViewId`. After that, no occurrence should remain anywhere in the module.

A compile is the first check. Beyond that, a test should inflate a layout and bind it to confirm that each field gets a non-null view. It should also bind a root that lacks a required child and check that the exception names the first missing id in lookup order, for example `itv_favorite` for the bottom bar. Probably the resource name comes from `getResourceName(id)`, which still needs a look.